MineClassesListAdapter binds the class name through a hard-coded numeric view ID, which is unreadable. It silently breaks whenever resource IDs are regenerated. The binding should reference the named title view so it stays correct across builds and the intent is clear.

Right now `convert` in MineClassesListAdapter calls `helper.setText(2131362760, item.getClass_name())`. The comment notes that this is the same number FeaturesAdapter uses for its version text. Resource IDs in R are assigned at build time, so a literal integer only works until the next resource change shifts the numbering. After that, setText targets a missing or wrong view, probably failing at runtime with nothing caught at compile time. The same number appears as the title lookup in several activities' `bindViews`, so it most likely corresponds to `R.id.tv_title`.

The fix is to import the app's `R` and pass `R.id.tv_title`. I'll keep the comment but drop "raw" from it. FeaturesAdapter, ClassesPopAdapter and the activities use the same pattern and get the same treatment.

The item layout passed to the constructor still needs a look to confirm it actually declares `tv_title`. A test should inflate the adapter with one ClassesListModel and assert that the tv_title TextView shows the class name.